In the sub-channel tab bar, the highlighted tab and the auto-scroll target can land on the wrong tab whenever some categories do not produce a tab. The selection styling and the scroll pick a tab by its position in the category list, so once a category is skipped every later tab is off by one or more. Tabs also do not react properly to taps, because the touch handler swallows events without letting the tab respond.

Right now the selection-refresh loop takes each child of categoriesContainer and pairs child i with categories.getOrNull(i), and the comment there already admits it assumes one child per category in the same order. The scroll step does the same thing, finding selectedIndex with categories.indexOfFirst and then using that index as a child position. If the tab-building code skips a category, every later child is compared against the wrong category, so the wrong tab gets the selected color and the icon shown for tiktok_sports, and the scroll goes to the wrong place. Instead of trying to keep the two lists in step, I set itemView.tag = category where each tab is built. The refresh loop then reads the tag as a CategoryItem, and the selected index comes from scanning the children for a tag whose id matches selectedCategory. Because the index now counts children, the existing bounds check against childCount fits. I still need to check that every child in the container gets a tag; a child without one is treated as not selected only while selectedCategory is non-null.

ConsumingTouchListener returns true without ever passing the event to the view, so the tab's own touch handling, probably its click and pressed state, never runs. I pass the event to v.onTouchEvent when both arguments are non-null and still return true, so nothing leaks to the view underneath. A test should skip one category and then check that the highlight and the scroll land on the right tab, and also check that a tap on a tab fires its click.